When a downloaded image is saved to the device, the app shows "图片保存成功" (image saved successfully) even if writing the file failed. It also registers the file with the gallery as PNG although it is written as JPEG. Failures should show a failure message instead, and the gallery should record the correct image type.

In the Glide `onResourceReady` callback, `saveBitmap` writes the bitmap to `localImagePath` as JPEG at quality 100. Its return value is ignored, so the success toast and `saveImageToGallery` run even when the write fails. From how it would be used, `saveBitmap` probably returns null on failure. I still need to confirm that in its body. I'll check for null, show "图片保存失败" (image save failed), and return early so nothing is inserted into the gallery for a file that doesn't exist. That is simpler than catching exceptions at the call site, because the helper already reports failure through its return value.

`saveImageToGallery` hardcodes `MIME_TYPE` as "image/png", which is wrong for the JPEG files this path writes. I'll choose the type from the file name: a name ending in ".jpg" (lowercased first) gets "image/jpeg", and anything else stays "image/png". That keeps existing PNG callers working. A ".jpeg" extension would still be labelled PNG, so the local path's naming needs a look. A test should check that a failed save shows the failure toast and skips the gallery insert, and that a ".jpg" file is inserted as image/jpeg.